The protocol links in the login tip text get their color from the service's protocol URL instead of a configured link color, so the color is probably wrong. Tapping a link should open the linked page. Both should follow the current passport service and account interfaces.

The helper that builds the login tip reads PassportSdk.getServiceApi().getProtocolUrl() into protocolUrl. It falls back to the theme's badgeGreenDeep when that value is empty, and otherwise passes it to PassportUtils.getColorOrZero. A URL is not a color string, so that parse probably returns zero and the links lose their color. The value should come from getLinkTextColor(), with the empty check and theme fallback left as they are. I'm keeping the local name protocolUrl for now, though it is misleading. The click handler builds a bundle with a null "title" and the "url" and passes it to handleAction. The call that fits is openPage(args), with the same bundle.

Other passport call sites are being moved to renamed methods at the same time, so other helpers probably need a look for older names too. A test should check three things. A configured link color is used. An empty value falls back to badgeGreenDeep. Clicking a link calls openPage with the url and a null title.